In DocumentAdapter's convert, the upload icon goes through a one-shot local Drawable variable, and the matching import exists only for that. This is clutter. I want the icon set inline with the same behaviour, matching the same cleanup in MyDocumentAdapter, ArticleAddActivity and WorkOrderActivity.

Right now convert in DocumentAdapter gets the R.mipmap.shangchuan drawable through MyApplication.getmContext().getResources().getDrawable and stores it in a local named drawable. That local is used once, in imageView.setImageDrawable. The android.graphics.drawable.Drawable import exists only for that local. The fix is to pass the lookup straight into setImageDrawable and drop the import. I'm making the same edit in MyDocumentAdapter, and doing the same kind of single-use-local inlining in ArticleAddActivity and WorkOrderActivity.

I'm deliberately not touching the rest. I'll keep loading through the application context, as the existing comment notes, rather than the row's own context, and I'll keep the deprecated getDrawable call. Either change would be a behavioural decision beyond this cleanup. The call order is unchanged and there are no new edge cases. A test has little to check beyond the img1 view still showing the shangchuan icon and the title and name texts still being set.